The native ad view has three problems. Tapping an ad link crashes the host app when no installed app can open the link. The timed refresh keeps loading new ads after the view has left the screen. And the visibility guard works backwards: when the SDK itself is allowed to change the view's visibility, that change gets reverted, while outside changes are let through. Links should fail quietly with a log, refreshing should stop for a removed view, and only disallowed outside visibility changes should be undone.

In shouldOverrideUrlLoading the NativeAd builds an ACTION_VIEW intent and calls mContext.startActivity with no guard. An ad URL that nothing on the device resolves throws ActivityNotFoundException into the host app. I catch that one exception, log the URL under TAG and still return true, so the WebView doesn't navigate itself. The refresh is a new Handler().postDelayed that calls setAd() after refresh_rate seconds, with nothing to stop it once the view is removed. Banner gets a field Handler that its unload() clears. NativeAd has no matching teardown I can rely on, so I check getWindowToken() when the runnable fires and skip setAd() if the view is detached. That ends the refresh chain for a removed view. If the view is attached again later, refreshing does not start again.

onVisibilityChanged tests allowedVisibilityChange, but the undo branch, which forces VISIBLE once hasLoaded, sits under the true case. So the SDK's own permitted changes get reverted and outside changes stick. I negate the condition and update the debug log text and the comment to match. The inner debug log in the non-debug branch is odd, but I leave it alone. Tests should check four things: a click with no resolving activity doesn't throw; after detaching, advancing past refresh_rate loads no new URL; a disallowed outside change on a loaded view returns it to VISIBLE; an allowed change is kept.